When an event screen loads, the server response is parsed twice, once to read the event and again to read the optional upgrade. This is wasted work, and both reads should come from a single parse of the same response. What the screen shows and when the error dialog appears must not change.

In the data callback of EventActivity, I call activityContainer.parseResponse() and cast the result to JSONObject once to take the required "Event" object. Then I call it and cast it again to take the optional "EventUpgrade". If parseResponse does real parsing on each call, which is probably so, the same payload is parsed twice. If it is not idempotent, the two reads could even come from different results. I parse once, keep the JSONObject in a local response variable, and read both keys from it. I don't touch parseResponse itself or add caching there, because other callers still need a look first.

The failure paths stay as the comment describes. A response that is not an object still fails at the single cast. A missing "Event" still throws from getJSONObject. Both end in the error dialog through the surrounding try, and optJSONObject still returns null for a missing upgrade. A test should cover four cases: Event with upgrade, Event without upgrade, missing Event, and a response that is not an object.